The base-layer ViewModel helpers and ViewModels have changed shape, and the personal screen no longer compiles against them. It needs to build again, keep loading its ViewModel bound to the activity, and still greet the user with their account name.

The personal screen fetches its ViewModel with getViewModel(PersonalViewModel::class.java). It builds the title text "Hi," plus viewModel.account. The shared helper now probably takes the owner explicitly, as getViewModel(owner, clazz). Other activities are being moved the same way, passing this as the first argument. The account value on PersonalViewModel is probably reached through a getAccount() method now rather than a Kotlin property, so the property access no longer resolves.

I keep the edit minimal. I pass this so the ViewModel is still scoped to the activity, and I call getAccount(). I won't switch to ViewModelProviders directly, even though one sibling screen does, because the codebase is standardizing on the helper. I still need to check the nullability of getAccount(). A null would print "Hi,null", just as it did before if account was null. A test should confirm the title still shows "Hi," followed by the account once client info arrives, and that the UID line is unchanged.